The networking code refers to HTTP client and Retrofit types through short, opaque names such as g.U, g.I and retrofit2.a.b.a_2, and calls methods like a() and e(). This is hard to read and maintain. It should use the libraries' real, readable public types and methods instead.

In this file, RemoteFetcher.fetchGroup imports g.U, returns it, and types its Retrofit call as Response<U>. Callers then read the body through .a(). It is unclear what g.U is. But the way it is used matches okhttp3.ResponseBody: it is the raw body of a Retrofit call, and PostRepository passes .a() into PostSync.syncPosts as a stream. I'll change the import, the return type and the Response generic to okhttp3.ResponseBody. The null-on-failure contract in the Javadoc stays as it is. The JacksonConverterFactory call here already uses the readable name.

Because the return type changes, every caller has to change with it. PostRepository must call byteStream() where it called a(). The same renaming runs through the other files. g.I becomes OkHttpClient, the a_2 converter factories become JacksonConverterFactory and GsonConverterFactory, e() becomes isSuccessful(), and http.ApiBody becomes ResponseBody. The PageApi.getPageActivities declaration probably has to return Call<ResponseBody> as well, so I still need to check it. Behaviour should not change. A test should confirm that fetchGroup still returns null when the call fails, and that the stream passed to syncPosts parses the same as before.